The usage history adapter no longer fits the shared chart and adapter code. It extends an unclearly named base class instead of the common adapter delegate. It relies on a private lazy helper. Its weather chart formatter overrides methods, and reads fields, that the current chart value formatter and series types no longer use. The adapter should build against the current APIs again, like the other list adapters. The chart should still label each day from its series and show the high temperature in °F on the bars. The thumbnail loading should keep working.

Right now UsageHistoryAdapter2 extends kc.a_2, and it is unclear what that type is. It builds its module through LazyFactory.create(ModuleFactory) and fills the image URL list with w7.t0_2.k. Its nested formatter subclasses ChartValueFormatter but overrides getAxisLabel, getPointLabel and getFormattedValue. It reads weatherData.groups and the bar entry's q field, and it imports appendChar as a top-level function from registration.adapter. The rest of the codebase has moved to plainer names. LinkAttachmentAdapter now uses kotlin.Lazy with LazyKt.lazy and Intrinsics checks. EfficiencyRankFragment observes LiveData with observe. This adapter is one of the files still left on the old surface.

I make the base class app.ui.delegate.AdapterDelegate, the same one LinkAttachmentAdapter extends, so the delegate manager treats it like its siblings. The module becomes Kotlin's lazy(ModuleFactory), so it is still created once on first use, just without the extra factory. The URL list becomes arrayListOf with the same literals in the same order. appendChar is now reached through SetterCheckKt, so the import follows it there.

In the formatter I rename the overrides to what ChartValueFormatter declares now: formatXLabel, getBarLabel and getBarStackedLabel. Renaming is better than keeping the old names as extra methods. Methods the base class no longer calls would compile but never run, and the chart would quietly fall back to default labels. The bodies stay as they are apart from the field names. The x label still comes from the first item of the indexed entry, now taken from series instead of groups, cast to ScalarChartItem and read through secondaryLabel. The bar labels still read the entry's payload, now data instead of q, as a ChartEntryGroup whose dataSet is a WeatherDay. They append '\u2109' to highTemperature. BarHelper fills bar entries with the value as their data for the axis formatters, which probably matches this naming. The comment about q in getBarStackedLabel should say data instead.

getSecondaryFormattedValue used to call formatSecondaryValue(position). I have it delegate to super.getSecondaryFormattedValue(position, axis). The helper probably no longer exists on the base class, and the base implementation is presumably what it used to wrap. I still need to check that the result for a given position is the same, or the secondary axis text will change. In onBindViewHolder, the callback that ThumbnailLoadTask receives becomes UsageChartBinder, built from the same holder.module and holder.itemView. I need to confirm it does what the current callback does once the bitmaps arrive, including hiding the progress bar that binding makes visible. The load stays on AsyncTask.THREAD_POOL_EXECUTOR.

The existing edge behaviour is untouched. weatherData is still force-unwrapped. The index is not bounds-checked. A null secondaryLabel or a null entry still fails the way it does today. Changing that is a separate decision, so this pass keeps the logic and only moves names. UsageModule still extends android.support.v4.media.b_2, which is unclear too. I leave it for now, but it probably needs the same treatment soon. Callers that construct this adapter or depend on its base type need a look after the superclass changes.

A test should bind a formatter to a SeriesCollection of two days. It should check that formatXLabel for each index returns that series' first secondaryLabel. It should check that getBarLabel and getBarStackedLabel both return the high temperature followed by ℉ for an entry whose data is a ChartEntryGroup over a WeatherDay. It should also check that getSecondaryFormattedValue matches what the base formatter returns for the same position. A small adapter test should confirm that moduleLazy hands back the same UsageModule instance on repeated access.